The similar-products screen, like several other fragments, casts its view model and binding to the concrete types on nearly every access, even though the fragment already declares those types as generic parameters of its base class. The casts clutter the code, hide mistakes until runtime, and make the screen harder to read. Product ids are also converted with toInt() before being passed to the out-of-stock call. I want these screens to use their declared view model and binding types directly, and product ids passed through without conversion, with no change in what the screens do.

Today SimilarProductsFragment reaches its view model through a cast to SimilarProductsViewModel and its binding through a cast to FragmentSimilarProductsBinding, over and over: when clearing similarProductsLiveData on stop, wiring the close icon, colouring the highlighted keyword in subtitleText, loading the product by id, registering the four observers, setting up the recycler view adapter and scroll listener, showing the title and image, and writing the count into priceText. Each cast is a runtime check that can only fail if the base class hands back the wrong object, and each one repeats a type the class header already names.

The cause is probably that the base fragment exposes viewModel and binding as their general base types rather than as the generic parameters, so subclasses fall back to casting. The same pattern appears in DraleFenInvoiceFragment and ShipmentDetailsFragment, where ShipmentDetailsFragment even extends BaseFragment<OrderHistoryViewModel, ...> and still casts to OrderHistoryViewModel. So the right move is to let these properties carry the declared types and then remove the casts in every subclass that uses them, rather than adding a private typed accessor to each fragment, which would just move the cast somewhere less visible. I still need to check how the base classes declare these properties.

The id handling is the second strand. In selectReplacement-style code the fragment does product.id?.let and calls markOutOfStock(it.toInt()). The same toInt() appears on the challenge product id in the loyalty remote data source, on the brand rank in CategoryDetailsFragment, and in HomeCategoriesFragment's notifyOutOfStock call. If the id is already an Int-typed value, toInt() is a no-op, and if the model and the view model signatures agree, it should go. I want markOutOfStock to take exactly what product.id holds, so the conversion disappears everywhere the same field is read. The brand-rank case is the same idea applied to getBrandRank's return value; the putString still stringifies whatever comes back. I should confirm the current types of these fields and return values before dropping the calls, since removing toInt() from something that is not already an Int would change the type passed along.

HomeCategoriesFragment is a boundary I keep in mind: it is declared with BaseViewModel as its view model parameter, so its getViewModel() cast to HomeCategoriesViewModel has to stay; only the id conversion goes there. Fragments whose generic parameter is the concrete type are the ones that lose their casts. Behaviour should not move at all: the paging reset in onStop, the null check on displayedProduct before loading, the view-gone early return in showProduct, and the first-page replace versus append logic in onSimilarProductsLoaded all stay as they are. The extra parentheses around the loadSimilarProducts call in the paging helper also fall away naturally.

Other subclasses of the base fragments, in files I have not opened yet, will need the same cleanup, and any that cast to a view model other than their declared parameter would now surface as a compile error, which is the point. The data binding call binding.setModel(viewModel) in ShipmentDetailsFragment must still accept the typed view model, which it should once the type is the declared one.

For tests, the main guard is that everything compiles without casts. Beyond that, a view model test should pin that markOutOfStock and notifyOutOfStock receive the product id value unchanged, and that a similar-products load on the first page replaces the list while later pages append, so the refactor is shown not to alter paging.